The layout code for the XOR exercise sets the GridBag anchor with the bare number 17 in four places. The encryption and decryption panels use it for their plain text, cipher text and key labels. Nobody reading the code can tell that 17 means left alignment without looking up the Swing constants. The same kind of magic anchor number turns up in other exercise frames. I want these anchors written in a readable, self-explanatory form, with the on-screen layout left exactly as it is.

In the XOR frame, each label placement builds a fresh GridBagConstraints, assigns it to OGrid and to an alias (constraints, constraints1, constraints2, constraints3), sets insets of 30 on the right, and sets anchor to 17. This happens for the "Plain Text" and "Cipher Text" labels and for the key labels at gridx 0, gridy 2, in both jPnlEncryption and jPnlDecPanel. In AWT, 17 is the value of GridBagConstraints.WEST. Replacing the literal with the named constant therefore keeps the compiled value and the behaviour identical. It only makes clear that these labels hug the left edge of their cells. I'm not switching to LINE_START, even though it reads similarly, because it is a different constant with orientation-dependent meaning and would be a behavioural change, not a cleanup. The redundant alias variables and the odd OGrid naming are unclear in purpose, but I'm leaving them alone to keep this strictly a readability fix.

The same cleanup applies to the IPV6EUI64 frame, where anchor 10 becomes GridBagConstraints.CENTER. Other exercise frames probably still carry numeric anchors and need a look. GridBagConstraints is already in use in this file, so no new import is needed. No logic changes, so a test only needs to confirm that the anchors on these four label constraints still equal WEST. The panels should also render the same as before.